The notification-bar manager class in lanrabex.notifications is still called NotificationManager2. The name says nothing about its role, and the "2" suggests a leftover version. It should be given a descriptive name, and every place that uses it in the push notification code should refer to it by that name, so readers can tell what it manages.

PushNotifiedState holds a Lazy<NotificationManager2> field, notificationManager, and imports the type from lanrabex.notifications. PushExpirationChecker also imports it. When a push notification isn't ready, it casts notificationsLazy.get() to NotificationManager2 and calls cancel(pushData.getKey()). The class itself is what gets renamed, to NotificationBarManager. That means every reference has to move along with it, or the build breaks. I'm doing a real rename rather than adding an alias or subclass, because a second name would just keep the confusion going. Only the type changes. Field names like notificationManager and calls like cancel stay as they are.

Beyond these two files, I still need to check the Dagger modules and bindings that provide the Lazy, since the injected type has to match. I also need to look for any other imports, casts or string references to the old name. It's behaviour-neutral, so a successful compile plus the existing test for PushExpirationChecker's cancel-on-not-ready path should be enough to pin it down.